In the demo video list, scrolling so that the playing item sits exactly on the first or last visible position pauses and clears the player, even though the item is still on screen. Playback should stop only when the playing item leaves the visible range. Orientation listeners should also not pile up or outlive the screen as players are rebound and the activity is destroyed.

In onScrollStateChanged the early return fires only when the playing position is strictly between firstItemPosition and lastVisibleItem. With first 2 and last 5, a player at 2 or 5 gets paused and the adapter is cleared, even though both rows are visible. Those bounds are the visible items themselves, so the comparison should be inclusive: keep the player when position is at least firstItemPosition and at most lastVisibleItem. A position of -1, meaning no player, still falls outside and goes down the pause path as before. I'll rewrite the comment so it describes the inclusive range.

The orientation side has a separate problem. initOrientationUtils builds a new OrientationUtils every time it runs and overwrites the adapter's field, and the old instance is never released. Its listener probably stays registered and keeps the activity alive. I'll call releaseListener on the previous instance, null-safe, before creating the new one. I'll also release the current one in onDestroy, after the existing GSYVideoManager.onPause and releaseAllVideos calls and before super.onDestroy. A test should check that players at both edge positions survive a scroll, and that each rebind leaves only one listener registered.